The bank card binding and payment flow is hard to follow because the view callbacks and presenter methods have names that say nothing about what they do. showTitle, showCount, showPrice, showImage and showStatus are really bind errors, SMS-request success, pay network errors, pay failure and pay success. showDetail, showDetailExtra and showDetailFull actually send the SMS code, confirm the bind and pay with a card, and their parameter names describe order fields. Rename them after what they do, so the card screens and the presenter can be read and changed safely. Behaviour must stay exactly as it is today.

The presenter contract has a view interface, DetailActionView, with callbacks named showCount, showPrice, showStatus, showImage and showTitle. The presenter has three entry points: showDetail, showDetailExtra and showDetailFull. WalletPresenter sends each through CpcnPayRequest under a request id. 100 comes from showDetail, 1001 from showDetailExtra and 101 from showDetailFull. It routes the outcome back through those oddly named callbacks. In this activity, showTitle clears smsToken and showCount sets smsSent. showPrice only toasts. showImage toasts, opens RechargeFailActivity and finishes. showStatus toasts "充值成功", posts a Caption over EventBus and opens RechargeSuccessActivity. None of the names match these actions, so every reader has to trace the presenter to learn what a callback means.

I'll rename by role. showTitle becomes showBindError, since the presenter calls it for failures on ids 100 and 1001. showCount becomes onCardRequestSuccess, and its int parameter becomes requestId, because the presenter passes 100 or 1001 there rather than a count. showPrice becomes showPayNetworkError, showImage becomes onPayFailed and showStatus becomes onPaySuccess. The presenter methods become sendSmsCode, confirmBind and payWithBankCard. Their parameter names change to the card fields they really carry.

I could have left the interface alone and only added comments in the activity. But the same names are also used by AddBankCardActivity and WalletPresenter, and comments would keep drifting from the code. A plain rename across the interface, the presenter and both activities is the only way to keep everything compiling and honest. I am deliberately not changing any bodies, argument orders, request ids or dealType values. The existing comments about smsToken versus lastTxSn and the argument order in requestSmsCode stay as they are, since they still describe current behaviour.

The edge cases here are about keeping it a pure rename. The debug-mode branches in onClick call the presenter with the same arguments in the same order. That includes smsToken, price and bankId into payWithBankCard. The @Override annotations will catch any callback I miss. AddBankCardActivity needs the same updates, including its empty pay callbacks and its CountDownTimer comment. Any other implementers of DetailActionView or callers of the old presenter names will probably also need a look, because the compiler will flag them.

A test should pin down the dispatch. On success, id 100 reaches onCardRequestSuccess with desc and 100, 1001 reaches it with the data text and 1001, and 101 reaches onPaySuccess. On network failure, ids 100 and 1001 reach showBindError and 101 reaches showPayNetworkError. In this activity, showBindError should leave smsToken empty, and onPaySuccess should still post the Caption and launch the success screen.